Accessing a lateinit property before it is set, such as appStateDataInterface in the coroutine body, goes through a project-local helper whose name doesn't say what it does. Uninitialized-property failures should go through the standard Kotlin runtime path, so they read clearly and behave the same across the codebase.

In the coroutine case that reads fragment.appState from the HostFragment, a null value makes the code call Equality2.throwUninitialized with the property name, then set appState to null. The name Equality2 is unclear and says nothing about what it does. Other classes make the same call through Equality2 or Objects2, so this failure path has no single owner. The standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws, which is what the guard is meant to do. I'll switch to it and add the import. I'm keeping the property-name string "appStateDataInterface" exactly as it is, even though the field is called appState, so the message doesn't change.

The other files with the same guard (LazyValueSupplier, GenAiStatusLogger, ClickHandler, MultiStageSuspendLambda, TeaspoonApplication) need the same swap. Where a withContext call went through Equality2, it should go to BuildersKt instead. The launch calls in TeaspoonApplication still need a look: they probably should go through Equality2, which then has to be imported there. The assignment to null after the throw can't be reached, and I'll leave it. A test should access the fragment with appState unset and check that an UninitializedPropertyAccessException is raised that names "appStateDataInterface".